The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own binding type. That cast repeats the type argument and just adds noise, and likely compiler or lint warnings. The aim is to drop it across all the binding classes without changing behavior.

In ImageviewCirclePostBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ImageviewCirclePostBinding>inflate with R.layout.imageview_circle_post. It then casts the result to ImageviewCirclePostBinding. The explicit type argument already fixes the generic return type as ImageviewCirclePostBinding, so the cast is a no-op at compile time and is probably flagged as redundant. Removing only the cast keeps the same layout id, root, attachToRoot and component arguments. I keep the explicit type argument so inference does not depend on the return context.

The same pattern appears in many sibling binding classes, for example ItemMyAttentionBinding, FragmentRegBinding, Images9LayoutBinding and CirclePostItemLayoutBinding. I am editing them together so they stay consistent, and other files probably need the same treatment. Runtime behavior does not change, so there is no new behavior for a test to pin. A clean build and an inflate test are enough to confirm each binding still inflates its layout.